Loading an NFC-e XML file with buscaArquivo leaves the file handle open after every call. It can also garble accented text, because the file is read in the platform's default charset and not in the encoding the XML declares. The file should always be closed, and its content decoded correctly.

Today buscaArquivo opens a FileReader on the path and passes it to xStream.fromXML, and it never closes the reader. Each call leaks a handle, and it also leaks when XStream throws a parse error or the cast to NfceProc fails. A FileReader also decodes with the JVM default charset. The XML declaration's encoding is ignored, so on a machine whose default is not UTF-8, names and addresses in the NFC-e come out as mojibake. I'll switch to a FileInputStream inside try-with-resources. Handing raw bytes to XStream probably lets the underlying parser honour the declared encoding.

Adding a close() to the existing code would fix the leak but keep the charset problem. Try-with-resources also closes the stream on the unchecked paths, which still propagate to the caller as before. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException, with the same logging and null return. The imports change to match. A test should load a UTF-8 file with accented characters while the default charset is something else, and check that a missing path returns null.